Tapping an entry in the AMC picker list of the redemption screen fills the wrong fields. The chosen value does not land in the AMC field, the fund name field shows "PHYSICAL", and the transaction mode is left blank. The AMC should appear in the AMC field, the transaction mode should reset to "PHYSICAL", and the fund name should clear, so later fund and folio lookups start from the right state.

The click handler in ReturnTypeAdapter writes the tapped item into RedemptionFragment.schemeCode with setText. The product list now assigns schemeCode directly from product.getCode(), so it is probably a plain value and not a text field. The handler should write to amcNameEditText instead. That matters because the amount selection compares amcNameEditText's text, exactly and case included, with each AMC entry's getCode(). If the pick never reaches that field, no entry matches and nav and balanceUnits stay 0.0.

The reset block also has two values swapped. txnModeEditText gets "" and fundNameEditText gets "PHYSICAL". The intent is the other way round: transaction mode defaults to "PHYSICAL" and the fund name is cleared, because any fund chosen before belonged to the previous AMC. I will swap the two values rather than rework the reset. The other resets stay as they are: folio cleared, all units "No", amount radio checked, and amount cleared. I will also reword the comment so it speaks of the AMC and of the transaction mode. A test should tap an item and check that the AMC field holds it, transaction mode reads "PHYSICAL", and the fund name and folio are empty.